The favourite and history model classes expose their fields through accessors with unusual names like realmGet$id and realmSet$name. Every caller in the app and the tests has to use them. We want ordinary getter/setter names so the models read and work like normal Java beans, with no change in behaviour.

FavoriteRealm and HistoryRealm keep plain private String fields such as id, name, poster, isSerial, year, rating and runtime. HistoryRealm also has iframe, voice and nameBase. Each field is reached only through a realmGet$x or realmSet$x pair. It is unclear why these names exist. They are awkward to type, clash with normal Java conventions, and leak into VideoDetailsActivity and into the screen tests that seed favourites and history. I'll rename each pair to getX and setX in both classes and keep the bodies identical. For isSerial, which is a String, that gives getIsSerial and setIsSerial. I prefer a clean rename to adding conventional accessors alongside the old ones, because two sets of accessors would invite drift.

Every caller has to move with the rename. That means VideoDetailsActivity, where it unpacks a FavoriteRealm or HistoryRealm, and the tests in MainScreenTest and SettingsTabTest. Other callers, such as adapters and RealmController, probably use these accessors too and need a look. The tests should still pass unchanged in substance. A favourite added through RealmController should show up under the right tab, and the history item's details intent should carry a HistoryRealm whose getId returns "1003".